Across the app, view lookups still cast the result of findViewById to the target widget type. Since the generic findViewById, these casts are redundant. They add noise, trigger lint warnings and are easy to get wrong. The casts should go everywhere without changing behaviour.

In TextActivity.onCreate, textPreview and fontListView are assigned with explicit (TextView) and (ListView) casts on findViewById. The generic signature infers the type from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the adapters, TattoEditActivity, StartScreen, NativeAdListener and LoadAdsTask, so I am removing it across the project rather than in one file.

I drop only casts on findViewById. I leave the cast on LayoutInflater.inflate in NativeAdListener alone, because inflate is not generic. Where the result goes straight into a method argument, as with the ImageLoadTask constructor in LoadAdsTask, inference relies on the parameter type. That is probably CircleImageView or a supertype, and it needs a compile check. A wrong layout id would now fail at the assignment instead of at an explicit cast, which is the same runtime behaviour. Compiling cleanly is essentially the test.